In UpgradeMonitor's doInBackground, the array parameter is called `url` and the single string pulled from it is called `url_`. This makes the upgrade-check code harder to read. Rename them so each name says what it holds, with no change in behavior.

Right now doInBackground takes a String array named `url` and copies its first element into a local named `url_`. That element is logged and then passed to NetUtils.openUrlStream. The names are backwards: the plural thing has a singular name, and the actual URL carries a trailing underscore only because its natural name was already taken. I want to rename the parameter to `urls` and the local to `url`. The other option would be to keep the parameter name and pick some different local name, but fixing the parameter lets the local take the obvious name.

This is a pure rename inside one method. The null check on the first element, the log messages, the 200 ms sleep and the try-with-resources stream all keep their logic. I still need to check that every use of the old names later in the method is updated, and that no field named `url` is being shadowed. No test change is needed beyond confirming it compiles and existing behavior holds.